The share-image capture in NbdShareShotWithLinkDialog builds its measure specs under swapped names: the spec called "width" is the unbounded one and the "height" one holds the exact width. Anyone editing this could easily break the capture. Names and argument order should plainly match their roles.

Right now getCacheImg makes widthMeasureSpec as UNSPECIFIED with size 0 and heightMeasureSpec as EXACTLY with shotLayout.width. It then calls shotLayout.measure(heightMeasureSpec, widthMeasureSpec). Because the call order is reversed too, the two swaps cancel out. The layout is measured at its exact current width with unbounded height, which is what the doubled-bitmap comment expects. So the behaviour is right, but the code reads as if the width were unbounded. A future "fix" of only the names or only the argument order would break the screenshot.

I'll swap the names so heightMeasureSpec is the UNSPECIFIED one and widthMeasureSpec is the EXACTLY one. Then I'll call measure(widthMeasureSpec, heightMeasureSpec) in the normal order. I rename instead of adding comments, because the names should be right on their own. The same pattern appears in ArticleDetailShareDialog and WebviewLinkActivity, and NbdShareShotLhDialog names its unbounded spec widthSpec even though its call order is already correct, so I'm correcting them the same way. A check should confirm that the bitmap size is unchanged: measuredWidth equals the layout width, and the height follows the content.